The names in the PIN and session code say something different from what the code does, which makes it easy to misuse. The passcode check named as if it detected "simple" codes actually returns true for acceptable ones. The "current user" check compares a PIN. "Clear session" only resets the failed-attempt counter. The stored "username" and "passcode" are really the PIN config and the PIN. The lockout-time lookup appears to return the attempts count rather than the timeout. Every name should describe what it does, and the lockout time should be the configured timeout, with PIN behaviour otherwise unchanged.

In `PinFragment`, `submitPin` and `onPinComplete` gate PIN creation on `SessionSettings.isSimplePasscode`, which returns true when a passcode is acceptable. That is the opposite of what its name says. In `onPinComplete` the result lands in a local called `weakAlert`, and the error shows when `weakAlert` is false, so the code only reads correctly if you already know the name is inverted. Verification calls `isCurrentUser` with the PIN. Both `onPinVerified` and `onAttemptsExhausted` call `clearSession`, which only clears stored PIN attempts. The field `maxAttempts` is loaded from `getFailedAttempts` and incremented on each wrong PIN, so it is really a failed-attempt count that gets compared against `pinConfig.getMaxAttempts()`.

I'm renaming rather than inverting. The obvious alternative is to make `isSimplePasscode` return true for weak codes, but that means negating every call site, which risks flipping the create-PIN gate by accident. So I keep the truth values exactly as they are: "1111", "1234", "98765", "abcd", "" and "123" stay refused, and "1235", "1357", "2580", "0000001" stay accepted. Only the names change, to `isStrongPasscode`, `isCurrentPin`, `clearFailedAttempts` and a `failedAttempts` field, and the local becomes `strongPasscode`, so `nextButton.setEnabled(strongPasscode)` reads as intended. The `<=` comparison against the max and the arguments passed to `onPinIncorrect` are unchanged.

On the `SessionSettings` side, the getter and saver pairs get renamed to match what they store: the PIN goes into `setPinAppByod`, and the config goes into `setPinConfig`. The loop variable in the strength check becomes `step`. One actual behaviour fix comes with this. The lockout-time lookup returns the config's attempts value, and it should return its timeout. Callers such as `PinDialogFragment.show` need the new config getter name. The account list row probably needs to use a clearer `PinConfig` accessor, and that class's renames still need a look. The test helper should store the serialized config instead of whatever `getPin()` returned.

The tests should pin a few things. The strength test should keep the same weak and strong examples, now written against the new name. After saving a PIN with a config of timeout 60, the lockout time should be exactly 60, which catches the attempts-versus-timeout mix-up. Changing the PIN should make the new PIN current and the old one not. The settings list lookup in the test may also need its renamed resource id. I'll grep for any other callers of the old names before finishing.